Several view-model and screen tests in other feature packages (live, media, and the TV program screen) need "today" as the program's view models see it, including the wait near midnight. Today they borrow it from the TV program test's companion, so unrelated tests depend on that test class. The helper should live somewhere shared, so tests no longer reach into another test's companion.

Right now `today()` is an internal function in `TvProgramTest`'s companion. It reads `LocalDateTime.now()` and works out the `Duration` until the next midnight. If less than two minutes are left, it sleeps past midnight plus one second, then returns `LocalDate.now()`. The served answers are keyed by that day, so this keeps a run from asking for a day that is not served. `LiveScreenViewModelTest`, `ProgramRecordsViewModelTest` and `TvProgramScreenTest` all call `TvProgramTest.today()`. The live and media tests only import `TvProgramTest` for that.

I will move the function unchanged, doc comment included, into the shared test utilities file that already holds `awaitMain`. It becomes a public top-level `today()` in the `eu.inmite.prj.ct.ct4.android` package. That file needs the `Duration`, `LocalDate` and `LocalDateTime` imports. `TvProgramTest` drops its copy and its `Duration` import and imports the shared function. Its companion still has `private val today = today()`. It still imports `LocalDate` and `LocalDateTime`, presumably for other uses such as `entry`. The other three tests switch to a plain `today()` call, and the live and media tests lose their `TvProgramTest` import. The behaviour stays identical, so there is nothing new to test. I will check that these tests compile, and that no other test still refers to `TvProgramTest.today`.